When I open a driving summary from the ride history, its row stays empty. The data is fetched, since the request for the summary goes out with the user's session header, but the row does not show the title, the total distance, the comparison with the previous period, or the weekly values for this month and last month. The last-month figures are also wrong before they ever reach the screen, because they repeat this month's values. I want the summary row to show all five pieces with their units, and last month to show its own data.

Today `SummaryItem.bind` does nothing, and its doc says it binds nothing. There is also a second fault further up. `RideHistoryMapper.toTotalDistanceElement` builds both month lists from `getThisMonth()`. The reason is that `TotalDistanceResponse.lastMonth` has no getter, so the field only shows up in equals, hashCode and toString. Filling in the view alone would put this month's weeks under last month. So I need a getter on `lastMonth`, and the mapper's fifth argument has to come from `getLastMonth()`, still falling back to an empty list when the value is null.

For the binding, the view reads from the `TotalDistanceElement` and its `RideValue` parts, which have no accessors yet. Adding Lombok `@Getter` to `TotalDistanceElement`, `PlainValue` and `UnitValue` is the smallest step. `SummaryItem` keeps the element it is constructed with. Inside `bind` it fills five TextViews that it finds by id from the container view. The total is a `PlainValue`, so it is rendered as value plus label. The comparison and the month entries are `UnitValue`s, rendered as value, a space, and the unit. Each month list is joined with newlines. An empty list therefore comes out as an empty string, which is fine. The mapper probably never passes a null total or comparison, but I still need to check that in `toTotalSummary` and `toComparisonValue`.

In the test, the fixture needs a case where this month and last month differ: two weeks this month and one different week last month. It also needs a negative comparison, to show the sign survives. After laying out the rows, I'll assert the exact text list from the first child: "Distance driven", "876 km", "-8 %", "300 km\n120 km", "410 km". That checks the binding, the string format, and that last month is no longer a copy of this month.